The "Mine" home page controller still calls the old helpers for the nickname check, the default-skin test and the skin colour lookup. The rest of the module, such as the profile screen and the app config, now uses a newer set. I want this controller moved to the same helpers so the module builds and behaves as one piece. The page must look and act as it does now:
- a missing nickname still shows "未设置昵称";
- the default skin still takes colours straight from resources;
- other skins still get the skin's override of mine_bg_color for the list background and the avatar border.

Today the user header fills the name with uinfo.getNickName() when CommonUtil.isNotEmpty passes, and shows "未设置昵称" otherwise. Two methods branch on LottieSkinHelper.isDefaultSkin(). The first sets the history, read-time and collect text colours; in the non-default branch it also pulls mine_bg_color through SkinCompatResources for the RecyclerView background. The second picks the avatar border colour, using ContextCompat for the default skin and SkinCompatResources otherwise, before calling UserManager.loadAvatar with a 5dp border. The other files already use CommonUtil.isValidString, LottieSkinHelper.isSkinActive() and skin.support.b.a.a_2.a for colour lookups. This controller is the one still on the old calls, and those probably no longer resolve.

The point I have to get right is the polarity of isSkinActive(). ProfileActivity treats a true result as the plain-resources path (getResources().getColor) and false as the skin-lookup path. So isSkinActive() plays the same role here that isDefaultSkin() did. That means a straight swap keeps both branches the right way round, and I must not invert the condition even though the name suggests the opposite. The name's meaning is unclear to me, so I'm following how the rest of the code uses it. The lookup a_2.a(context, id) takes the same arguments as SkinCompatResources.getColor, so the colour call is a direct replacement. The existing comments about default and other skins still hold.

isValidString may reject more than isNotEmpty did, for example blank strings; that needs a look. If it does, a whitespace-only nickname would now show the placeholder, which seems fine. Other callers of the old helpers elsewhere still need checking.

A test should pin down that:
- a null or empty nickname shows "未设置昵称";
- the default skin gives the fixed green, blue and yellow text colours and the resource mine_bg_color for the avatar border;
- a non-default skin takes mine_bg_color from the skin for both the list background and the avatar border.